The department-matters test opened from the 查询 tab's card filters the list by type alone. It never checks that a second pick, which combines a city with a type, narrows the list correctly. That combined filter should be covered, and the rest of the flow (opening a guide whose flow chart shows pictures) should still be checked afterward.

Right now departmentMattersListByTypePageOnAndShowTheirFlowChart pages on, then calls pick(department, -1, "人社") and waits for two approves headed by 专业技术资格评审. It then taps row 0, expects id m26, and opens MatterGuideActivity to check that the flow chart list has three children with images. The doc comment claims two picks of the type bar, but the pick that combines a city with a type is never exercised. A regression where the city and type filters don't combine would slip through.

I'll add a second call, pick(department, 1, "公安"). The first argument probably selects the city position, where -1 means no city. Then I wait until the list has exactly one approve, 居住证签注. Checking both the size and the first name shows the list was replaced, not appended to or left stale from the 人社 results. Because row 0 is now that single matter, the tapped intent's id changes to m28. The guide assertions that follow stay as they are, so the flow-chart check now runs against m28's guide. I should confirm that m28's fixture has three flow-chart entries. I'll also update the doc comment to describe the order: a second page, then type, then city and type.